In multi-touch events, every pointer gets the same raw screen coordinates, those of the primary pointer. As a result, secondary fingers report wrong screen positions. The default global motion offsets are also 1 instead of 0, so every event is shifted a little. Each pointer should report its own correct raw position, and by default there should be no shift.

Right now, when MotionHelper fills mDataSamples for each pointerIndex, it stores event.getRawX() and event.getRawY() in slots 2 and 3. Those calls take no index, so they always return the primary pointer's screen position. Every extra finger therefore carries the first finger's raw coordinates. I can't count on an indexed raw getter being available here. I can work around that because the gap between getRawX() and getX() is the view's offset on the screen, and that offset is the same for all pointers in one event. Adding that offset to getX(pointerIndex), and doing the same for Y, gives each pointer its own raw position. The catch is that this assumes a plain translation. If the view is rotated or scaled, the result would be off.

Separately, globalMotionAdjustX and globalMotionAdjustY are documented as an offset but default to 1. I think they should start at 0, though how they are applied still needs a look. A test should send a two-pointer event from a view placed away from the origin. It should check that slot 2 and slot 3 of the second pointer equal that pointer's own coordinates plus the view's offset.